Two things go wrong on the home screen. In the article list, a row that once showed an article with no source keeps its "来源" label hidden when it is reused for an article that does have a source, so the source silently disappears while scrolling. In the city picker, a region that has no cities served yet must be handled cleanly: choosing it should show an empty city list, not misbehave. Both should hold, and the home tests should cover them.

In ShouYeAdapter's bind, a non-empty news_source sets the text "来源:" plus the source, and an empty one sets laiyuan to INVISIBLE. Nothing ever makes it visible again, so a recycled holder carries the hidden state forward. The fix is to set View.VISIBLE in the non-empty branch, so each bind sets both states explicitly. The rank and price popups and the nurse list have the same kind of recycling and empty-data problems elsewhere and get matching tests. I am not tying the fix to a full rebind or a fresh holder, because that would hide the reuse case.

To pin the article case down, I won't rely on scrolling. I create a holder through the adapter and bind position 4, an article without a source, then position 0, which has one. Then I assert that laiyuan is VISIBLE. The title check on row 0 stays as it is.

For the city picker, I add a region to the server's "regions" table before the activity starts: id 3, '海南', with an empty city array. Tapping that region's row, at index 2, should leave the city list with zero items. How the activity copes with an empty city array still needs a look, because it may assume a first city exists. Since tapping changes the picker's state, I then start a fresh CityActivity from the same pick intent and run the existing flow unchanged: region 0 gives two cities, and so on. The empty region sitting in the table must not disturb that flow.